The glycopeptide drawing manager no longer lines up with the dialogs it opens. The all-fragments dialog for a glycopeptide search result and the Galmetia structure drawing dialog have new constructor and display signatures. This class still passes the old arguments: a progress-bar dialog from the glycopeptide manager, and search state (glyco-peptide flag, reducing end, peptide and XML parameters) read from the Galmetia manager. The class should open both dialogs through their current interfaces, handing the fragment dialog the top frame's drawing context. The goal is for it to compile and show fragments and structures as it did before.

Right now the manager's run path for a glycopeptide search result builds a GlycoPeptideFragmentGenerator and asks it for N-terminal and C-terminal fragment maps. It then constructs ShowAllGalmetiaPeptideFragDlg from the top frame, the info array, the structure details, a help string, both maps, the glycosylation site, a false flag and the peptide mass. Later, after working out the ion mode as "+" when the selected mode equals the POSITIVE bundle value and "-" otherwise, it calls showDialog. That call passes the drawing attributes, the sequence array, the peptide sequence, the charge state, the precursor m/z, the ion mode, the adduct string, and finally the SG progress-bar dialog taken from ManagerFactory.getGlycopeptideManager(). In the structure-drawing path it builds a DrawGalmetiaDlg. Besides the title, structure details, drawing attributes, top frame and sequence, it passes four values pulled from ManagerFactory.getGalmetiaManager(): isGlycoPepSearch(), getSelectedReducing(), getPeptideParameter() and getXMLParameter().

The dialogs' signatures are changing alongside this class. The fragment dialog now wants a drawing manager passed in at construction, placed right after the structure details. Its showDialog no longer takes a progress-bar dialog. DrawGalmetiaDlg drops the four trailing Galmetia-manager arguments. Unless I update these three call sites, this class will not compile against the new dialogs. The fix is to update the calls, not to keep overloads in the dialogs. Overloads would let two ways of feeding the same state live side by side, and the dialogs would then have to reconcile them.

For the drawing manager I pass this.itsTopFrame.getDrawingManager(). The top frame is already the parent for both dialogs, so its drawing manager is the natural context. Reaching for ManagerFactory or the Galmetia manager would tie this class back to the global state the new signatures are moving away from. I keep the other arguments in the same order, and I leave the surrounding logic alone: the ion-mode string mapping, the adduct string, setSearchResultItemID, setGalmetiaIDArray and setGlycoPeptideFragVector.

There are edge cases to check. If getDrawingManager() can return null early in startup, the fragment dialog has to cope with that, so I'll look at when this path can run. Dropping the progress-bar argument means any progress indication during fragment display must now come from inside the dialog, and it probably still needs a look that nothing dismisses a bar it no longer receives. For DrawGalmetiaDlg, I'll confirm that the dialog now obtains the glyco-peptide flag, reducing end, peptide parameter and XML parameter itself. Otherwise, editing a structure from a glycopeptide search could silently lose that context. Other callers of these two dialogs elsewhere in the project probably need the same signature update.

A test should open the all-fragments dialog for a glycopeptide result in both positive and negative ion mode and check that the N- and C-terminal fragments appear as before. It should also open the Galmetia structure dialog from a glycopeptide search and confirm that it still reflects the search's reducing end and peptide settings.